Images used for game backgrounds and UI elements can only be sized from compiled drawable resources. Puzzle artwork that ships as assets, addressed by URI, cannot be measured or laid out. Background and element sizing should work for asset-based images as well as resource drawables, so content doesn't have to be bundled as resources.

Right now DrawableInfo.getDrawableInfo is called with a resource id alone. In GameArea that happens for both the game background, via mGameBackground.getBackground(), and the finish-screen name plate, R.drawable.finish_game_puzzle_name_back. So DrawableInfo probably reaches for some global context to decode bounds. That can't reach asset files, and it hides the dependency. I'm changing the lookup to take its source explicitly. Resource drawables pass a Context. Asset-backed images pass an AssetManager plus the item to read.

In GameArea, the background call gets mContext.getAssets(). That implies the background is now asset-backed, so getBackground's return type probably changes and needs a look. The name plate stays a resource and gets mContext. RelativeSystem needs the same split. I'll pull calculateSizeDrawable's body into an overload that takes a DrawableInfo and add a setDrawableAsset(el, Uri) entry point. Padding and the GLState.mMaximumTextureSize check then apply to both sources the same way. Tests should check that the width, height and padding from an asset match those from an equivalent resource, and that a missing asset fails in a clear way.